The home screen's EventBus messages use bare integers: 104 means "refresh the list" and 106 means "scroll the list to the top". The values are repeated across the home fragments, the sort popups and the filter popup. A typo or a clash with another message type would fail silently. Posters and subscribers should share one named definition so they stay in agreement.

Right now HomeSort1Fragment's onReceiveMsg switches on message.type with literal 104 and 106. The same literals appear in HomeChildFragment, HomeTotalPbFragment, HomeNewTotalPbFragment and HomeNewSort1Fragment. They are also posted by HomeFragment (ivUp click and onHiddenChanged), both sort popups and ProductScreeningPopupTwo. Nothing ties a poster to a subscriber except the matching number.

I'll put named constants in the shared libbase Constants object, since every module here already depends on libbase. Every post and every check then refers to those names. In Kotlin, the `when` branches need values that compare equal to the Int type field. The constants must keep exactly 104 and 106 so any sender I miss still works. Behaviour must not change: the userVisibleHint gating, the "sort=" payload handling and the mHomeTab checks all stay as they are. I should search the whole project for any other EventMessage(104 or EventMessage(106 usage. A quick check is that refresh and scroll-to-top still reach the visible tab.